The organization tree fragment (departments with a breadcrumb bar, member info, chat with selected members, and user search) no longer fits the rest of the app. It still extends the old shared fragment base class and refers to a logging helper, a shared "new chat requested" flag, a user map and a breadcrumb-width call that the other screens have moved away from. It needs to work against the same fragment base, logger and shared state as the room, group and settings lists. While a new room is being made, the room list must not open another room, and the breadcrumb bar must still move to the newest department.

Right now DeptListFragment extends BaseFragment and logs caught exceptions through ErrorLog.logException. When it starts a new self, 1:1 or group chat, it sets Multi_Dex.newChatRequested to true. For a new self room it builds the only member from Multi_Dex.userMap.get(UserSession.userId).toMap(). After rebuilding the breadcrumb items, it adds up a pixel estimate, each title's length times 14 plus 40, and passes that to navigationList.setContentWidth. None of the three things that drive a chat start change here: the roomType and chatMode extras, the chatRoomUsers payload stored through DataHolder, and the findRoomBySingleMemberId lookup for 1:1 rooms.

RoomListFragment, GroupListFragment and SettingFragment are all moving onto androidx.fragment.app.Fragment and the standard lifecycle names (onCreateView, onRequestPermissionsResult, getActivity, getString) instead of the base class and its short method names, which are unclear. They log through AppLog. This fragment is the one left behind, so I move it onto androidx Fragment too and switch its three logException calls to AppLog with the same tags and labels. I could keep BaseFragment alive as a thin shim just for this class, but that leaves two fragment hierarchies to keep in step, and every sibling is dropping it. I need to check that nothing here calls a helper that only BaseFragment provided. The visible code already goes through getActivity() for the input method manager, which plain Fragment supports.

The flag is the part that matters for behaviour. RoomListFragment's ROOM_OPEN handler now returns early when Multi_Dex.creatingRoom is true, where before it compared a string against "". That means setting newChatRequested would no longer stop the room list from opening some other room during creation. Every place in this fragment that marks a new room, the self room, the new 1:1 room and the group path that goes through returnOrOpenChat, has to set creatingRoom to true instead. I still need to find out where creatingRoom is cleared, probably in the chat activity once the room exists. If nothing clears it, ROOM_OPEN stays blocked for good.

For the self room I read the current user from Multi_Dex.roomCache and leave the surrounding comment's assumption as it is: the user must be present there. A missing entry would throw on toMap(), and that happens inside the else branch, outside the try that covers the other branch. I'll check that the cache really holds user entries keyed by user id and that the value type still has toMap(). Otherwise this path breaks at runtime even though it compiles.

On the breadcrumb, HorizontalListView now offers scrollToOffset where setContentWidth used to be. I pass the same summed estimate, which probably scrolls the bar toward its end so the deepest department shows, instead of sizing the content. I need to confirm in HorizontalListView whether the offset is in pixels or dp and whether it clamps past the end. The 14-per-character figure is a rough estimate, and long or wide titles can overshoot it. The worked example in the comment, 68 plus 110 making 178, stays accurate.

A test should check three things. Starting a self, new 1:1 or group chat from this screen leaves Multi_Dex.creatingRoom true, and a ROOM_OPEN broadcast received meanwhile opens nothing. Opening an existing 1:1 room does not set the flag. Navigating three or four departments deep leaves the last breadcrumb item visible. A smoke test should also cover onDestroyView and onPauseFragment hiding the keyboard without crashing when the fragment is detached.